In the file browser, image rows load each picture at full resolution through its URI. A folder of full-size camera photos can therefore run the app out of memory while scrolling. Rows only need a small preview, so the thumbnails should load at a reduced size and the list should stay usable.

In getView, the Image case of the switch on typeFiles calls holder.imageView.setImageURI with the file path. This decodes the whole bitmap at its native size for every row, even though a list row shows only a small preview. A few large camera photos are enough to exhaust the heap. I decode the file myself with BitmapFactory.decodeFile and pass an Options whose inSampleSize is 8, then hand the result to setImageBitmap. This is simpler than first reading the bounds to compute a sample size, and a fixed factor of 8 is enough for a thumbnail. The Uri import goes away and BitmapFactory comes in.

If decodeFile returns null because the file is not a real image, setImageBitmap(null) just clears the view. That case, and very small images that become tiny at a sample size of 8, are worth a look. Decoding still happens on the UI thread, so scrolling may stutter, but that is out of scope here. A test should load a large image into a row and check that it decodes at about one eighth of its size without an OutOfMemoryError, and that a non-image file does not crash the adapter.